In the ADAS settings, if I switch off one warning (e.g. front-vehicle departure), then turn the main ADAS switch off and back on, the warning I disabled comes back on. Re-enabling ADAS should bring back the warnings exactly as I left them. It should only turn all of them on when none was on before.

In Settings2Activity, when the master switch is checked, onCheckedChanged sets use_adas to 1. It then decides whether to enable all three features by reading the current mbsetup values for use_adas_ldws, use_adas_fvsa and use_adas_cw. Turning the master off probably zeroes those features after saving them into temp_ldws, temp_fvdw and temp_fcws. If so, the live values always read all-zero on re-enable. The "all off, so enable everything" branch then fires every time and overrides the user's snapshot. The fix is to make that decision from the snapshot instead: temp_ldws, temp_fvdw and temp_fcws. Everything is enabled only when the saved state really had no active feature, which is the edge case the comment describes. Otherwise the snapshot is restored. I also reword the comment so it says the snapshot is what gets checked.

In SettingsTest, I open the ADAS group and toggle the fvdw row off. Then I toggle the "use" row twice. After saving, I assert that use_adas_ldws is "1" and use_adas_fvsa is "0". That pins down both that the disabled warning stays off and that an untouched warning stays on.